The sound-effect entry point used by the minimap screen has a generic name that does not say what kind of sound it plays, which is ambiguous next to other audio playback. Queued minimap sounds should go through a clearly sound-effect-specific call, with unchanged behaviour.

MiniMapScreen holds a queued sound in pendingEvent, with 0xffff meaning nothing is queued. In the 4095 case, which toggles map enlargement, it plays the queued sound before the redraw and then resets pendingEvent to 0xffff, so the frame loop does not play it again. The frame loop, after drawCursors, plays pendingEvent only if it is not 0xffff and then clears it. Both places call SoundEffects.play. That name is too generic: it does not say that a sound effect is meant, so it is easy to confuse with other audio playback.

I am moving both call sites to the sound-effect-specific method rather than keeping play as an alias, so the ambiguous name does not linger. The sentinel check and the play-then-clear order stay as they are. SoundEffects itself and any other callers probably need the same update, which I still have to check. A test should confirm that toggling enlargement plays the queued sound exactly once and that 0xffff is never passed for playback.